The download observer on the share dialog uses names nobody can read. It implements an interface called `j1.r.u` with a single method `a`, does its null checks through `s1.r.c.h` helpers named `g`, `b` and `e`, and opens the share bottom sheet through a method named `D1`. Nobody can tell what these do without tracing them, and the same pattern runs through the other LiveData observers in the app. The observer should use the standard AndroidX lifecycle and Kotlin runtime names, so the code reads and maintains like ordinary app code. Its behaviour must stay exactly the same.

`DownloadProgressObserver` switches on `mode`. Mode 1 takes a `Number` and writes "percent %" into the progress text view under `downloadDialogView`. Mode 0 takes a `Uri` and dismisses `downloadDialog`. On its guarded branch it stores the uri on the fragment and shows `ShareBottomSheet` for the current `feedResult`. Any other mode throws. The logic is fine; the problem is the names. `j1.r.u` with method `a` is plainly a LiveData observer contract. The `s1.r.c.h` calls line up, by their arguments and the `throw null` after them, with the Kotlin runtime's uninitialized-property, not-null-expression and NPE helpers. `D1(fragmentManager, tag)` has the shape of a dialog fragment's show.

I will point the class at `androidx.lifecycle.Observer<T>` and rename `a` to `onChanged`. The `h` helpers become the matching `Intrinsics` calls: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `throwNpe`. `D1` becomes `show`. I am not adding my own wrapper or checks in place of the helpers, because each mapping is one-to-one and the exception types stay the same. The Kotlin stdlib on the classpath still needs a check that it provides `throwNpe`. I leave `E()` on `ShareDialogFragment` as it is for now. Its meaning is unclear, and renaming it belongs with that fragment. The sibling observers (`DownloadObserver`, `EditProfileObserver`, `CommentObserver` and others) need the same treatment, or the types will not agree where they are registered.

A test should cover both branches. Mode 1 with 42 sets the text to "42 %". Mode 0 with a uri dismisses the dialog, records `downloadUri` and shows the sheet. A null `downloadDialogView` or `downloadDialog` must throw `UninitializedPropertyAccessException`. A missing `feedResult` on a finished download must still throw a `NullPointerException`. A mode other than 0 or 1 must still throw.